The notification send screen uses annotations with unclear names: androidx.annotation.j0 and k0 for nullability, and org.greenrobot.eventbus.m_2 on its event handler. They are not the names the AndroidX annotation library or EventBus publish. So the code is hard to read, linting and nullability tooling cannot rely on it, and the target-selection event handler may not be recognised as a subscriber at all. The screen should use the standard non-null, nullable and EventBus subscriber annotations, with no change in behaviour. Other screens with the same problem should be fixed the same way.

The activity marks several places with j0: the TapeFile factories fromFile and fromResource, toResource, and createPresenter, which always returns a presenter. It marks createResourceParam and createAudioParam with k0, and the comment on createResourceParam says the result stays null when there are no resources. So j0 is being used to mean non-null and k0 to mean nullable. The handler onTargetSelectChangedEvent carries m_2 and forwards to mPresenter.onTargetSelectChanged when a presenter exists. It is unclear what these names point to. They are not the public annotation names of androidx.annotation or EventBus, so a reader or a nullability check gets nothing from them.

The subscriber annotation matters most. EventBus finds handler methods through its Subscribe annotation. With m_2 on the method, registering the activity probably finds no subscriber method, or the handler probably never receives NotificationTargetSelectChangedEvent. I will use NonNull and Nullable from androidx.annotation and Subscribe from EventBus. I will put each one exactly where the old marker was, so the nullability contract of every method stays the same. I could simply delete the odd annotations, but the nullability hints document real contracts, and the handler needs a real subscriber annotation to work. Wrapping or aliasing them would only keep the confusion. Subscribe goes on without a threadMode, the same as now, so delivery stays on EventBus's default threading and I am not adding a main-thread switch here.

The same pattern appears in other screens and fragments: question-library fragments, the smart-coach activity, and the leave-apply detail activity. Some also have unclear calls such as a swipe-back helper method named a and a ViewPager listener named l_2. The smart-coach activity needs mSwipeBackHelper.addScrollViews and ViewPager.SimpleOnPageChangeListener. Each of those files still needs its own check, and I will handle them together so no file keeps a half-converted set of imports.

A test should confirm the module compiles. It should also confirm that registering NotificationSendActivity with EventBus succeeds and that posting a NotificationTargetSelectChangedEvent reaches onTargetSelectChangedEvent, calling onTargetSelectChanged on a non-null presenter and doing nothing when mPresenter is null. It should also check that createResourceParam still returns null when there are no resources.